Two problems in ImageTextView. Calling setText at runtime does not visibly update the view: the old text or an out-of-date layout stays on screen until something else triggers a re-measure and redraw. Separately, when the XML omits text_size, the text size becomes zero instead of keeping the view's built-in default. Both should work as expected.

Right now setText only stores mText and calls requestLayout. Position and sizing work that depends on the text probably lives in onSizeChanged, since that hook receives the view's dimensions. If the view's bounds don't change, onSizeChanged never runs again, so the cached values still describe the old string. Nothing explicitly asks for a redraw either. My fix: once the view has been measured (mWidth > 0), setText re-runs onSizeChanged with the current getWidth()/getHeight() as both new and old sizes, then calls requestLayout and invalidate. The mWidth guard matters because before the first layout there is nothing to recompute, and the normal size pass will handle it. A cleaner option would be to move the computation into a separate helper, but calling the existing hook keeps the change small. I still need to confirm that onSizeChanged has no side effects that break when new and old sizes are equal.

For attributes, text_size currently falls back to 0. It should fall back to the existing mTextSize, which is how text_color and badge_radius already behave. A test should set text after layout and check that the redrawn output reflects the new string, and inflate the view without text_size and check that mTextSize keeps its default.